The GFM autolink parser still imports the .NET-compatibility runtime helpers (Array, Char, StringExtensions, Enum) from the old com.aspose.ms.System package. Other code has moved to com.aspose.html.internal.ms.System, and a few places used a third package, com.aspose.html.utils.ms. Until this file matches, it won't compile against the consolidated runtime and keeps the build split across packages.

Right now GfmAutoLinkSyntaxParser imports Array, Char and StringExtensions from com.aspose.ms.System. Its private nested ParsedFormat class extends com.aspose.ms.System.Enum with fully qualified names, and so does the static initializer that registers a SimpleEnum with the URL and URL_QUERY constants. The compat runtime is being unified under com.aspose.html.internal.ms, and the layout classes are moving to it too: InlineLayout from com.aspose.html.utils.ms, Inlines and Text from com.aspose.ms. So this file has to point at the same package or it will probably stop resolving.

The change is only a package rename. I will repoint the three imports and all three fully qualified Enum references, in the extends clause and in the register/SimpleEnum call. I won't add an import for Enum, because a bare Enum would shadow java.lang.Enum. Keeping it fully qualified is the existing style. The registered names and values stay the same, so the int constants used by the switch in parse still line up. After that I still need to search the project for any remaining com.aspose.ms or utils.ms references, including those in other fully qualified forms. A test only needs to confirm that autolink parsing (plain URLs and URLs with query strings) gives the same output as before, and that ParsedFormat registration still succeeds when the class loads.